The code mixes two families of view and resource helpers. Some call sites use getResString, gone, visible, getResColor and dp. Others use getString3, setGone, setVisible, getColor and dpToPxInt, sometimes through RoomDialogHelper. Readers meet two names for the same thing, and new code keeps adding to the split. We want every file, starting with the room user-settings dialog, to use one consistent helper set. What users see must not change.

Right now RoomUserMoreSettingsDialog hides the volume and mute groups with gone() when the user has no mic. It loads toast text with getResString: for the blocked-and-muted case, and for a failed operation, where code -1 gets R.string.C_1390_088 and any other failure gets R.string.room_option_failed. The same calls appear across the ui.frag, utils, view_model and network error packages. One fragment even reached getString3 through RoomDialogHelper. I'm picking the getString3/setGone/setVisible/getColor family and importing it directly from ext_fun. I'm not keeping both families or adding aliases, because aliases would keep the duplication alive. This should be a like-for-like swap. I still need to check that setGone and getString3 do exactly what gone and getResString did, with no context or locale differences.

In this dialog the swap is mechanical. The hasMic branch stays the same: without a mic, both groups are hidden and initVolumeSlider is never called. The blocked/micMuted early return and the code == -1 message choice also stay the same. Other files need the same import cleanup. One of them also swaps a dp conversion for dpToPxInt, and getResColor for getColor, which need the same equivalence check. Stale imports of the old helpers have to go too, or the build will fail once the old helpers are gone. I also need to look over the files not covered here. A test should confirm that a user without a mic gets both groups hidden, and that each failure code shows the expected string.